The boolean passed through the search and brands result flow has conflicting names: "isSearch" in both presenters, "clearList" in the view contract and SearchActivity, and a bare "b" in the contract. Readers can't tell what it means. It needs one honest name throughout, and the hide toggles need clear names too.

Right now `SearchPresenter.GetSearchProducts` and `BrandsPresenter.GetSearchProducts` take a flag called `isSearch` and hand it straight to `intializeSearchResultsRv`. The contract declares that flag as `b` on the presenter side and `clearList` on the view side. `SearchActivity` doesn't read it at all. It creates the adapter on the first result and appends later pages. "clearList" and "isSearch" point in opposite directions, so nobody can guess what true means. I'll call it `isLoadMore` at every hop, because the flag is tied to paging. I still need to check the callers to confirm that true really marks a follow-up page. If it doesn't, the new name would mislead in a different way.

I'm deliberately not dropping the unused parameter. That would change the contract and every caller, and it would throw away the value the brands view may still need. `HideProgressbar` and `HideRecycleView` get a `hide` parameter to match their javadoc, where true hides. Nothing changes at runtime, so compiling the presenters, contract and activity together is the real check.